The category fragment, like several adapters and activities, checks for empty strings through a utility class with an unclear short name, `bc.a`. That makes the rank-name check hard to read. It should use the library's clearly named string helper instead, with the same display behaviour as today.

In `HYLDCategoryFragment`, when `dan` is non-null the code loads the icon and then checks `!bc.a(rankName)`. If the name is non-empty, it sets `danRankText` and, when `starLevelView` exists, sets the level and stars. The name `bc.a` says nothing about what it tests, and the same pattern appears across the team, enroll and account code. I'm switching to `StringUtils.isEmpty` from the same utilcode package rather than writing a local helper. The behaviour stays the same: null or zero-length means empty, and a whitespace-only name still counts as present. I should confirm that `bc.a` had those exact semantics before relying on that.

The sibling files move together. They make the same `bc.a` change and swap `ba.a` for `SizeUtils.dp2px` and `s.a` for `ColorUtils`, so the old imports can go everywhere. A test should pin three cases: a null or empty name leaves the rank text and stars untouched, and a non-empty name sets both.